The download service keeps a map of in-flight download tasks keyed by record id, but only some accesses to it are guarded. The callback that removes a finished task and the lookup by id are locked, while the path that starts a download reads and inserts into the map with no lock. Every access to the task map should be coordinated so a download is not lost or stopped early.

Right now the completion callback removes `recordId` from `tasks` inside `synchronized (lock)`, and `getTask` reads under the same monitor. The code that starts a download calls `tasks.get(record.getId())`, builds a `DownloadFileTask` when none exists, and calls `tasks.put` before sending the intent, all with no lock. The comment there says the task must be in the map before the intent is handled, or `startTask` stops without downloading. An unguarded put racing against a guarded remove or read on another thread breaks that guarantee. The map probably isn't a concurrent one, so an unguarded put can also corrupt it. The enqueue code builds its intent from `App.instance`, so it is probably static, and then the instance field `lock` is not reachable from it. A monitor on `DownloadService.class` works from both static and instance code, so I move every access to that monitor: the callback, `getTask`, and the get and put in the start path.

After this, `lock` guards nothing. I'll leave the field and correct its comment instead of deleting it here. It should probably be removed in a cleanup once I check nothing else refers to it. A test should start a download while another finishes and check two things: `getTask` returns the task when the intent arrives, and the finished record's entry is gone afterwards.